The bundle course presenter has fallen out of step with the rest of the presentation layer. It imports its scheduler provider from a package the other presenters no longer use. It also reaches the attached view and the Retrofit error message through Java-style getter calls, while neighbouring presenters read them as Kotlin properties. It should resolve against the same packages and accessor style as the other presenters so the module builds consistently. Loading, order creation, coupon, purchase and overview behaviour must stay exactly as it is today.

Today the bundle course presenter imports SchedulerProvider from the scheduler package. Every call to the view goes through getMvpView(), and the createOrder error path reads throwable.getErrorMessage(). The other presenters I am aligning with take SchedulerProvider from schedulers, DataManager from data and CompositeDisposable from io.reactivex.disposables. They talk to the view as mvpView and check isViewAttached as a property, not a call. This presenter already uses isViewAttached as a property, so it is half-converted. The import and the getter calls are the parts left behind.

The cause is the shared base and its collaborators. Their accessors are probably now consumed as Kotlin properties, and the scheduler interface lives under schedulers. Sibling presenters such as ContentPresenter, BatchDetailPresenterImpl and ParticipantsPresenter are being moved onto the same names. I fix the import and switch each getMvpView() to mvpView. I also read the RetrofitException message through its errorMessage property. I do not add a local helper or alias for the old getter. That would keep two styles alive in one class, and the point is that every presenter reads the same way.

I keep the scope tight. compositeDisposable.b(...) stays as it is. That method name is unclear to me, but nothing here calls for renaming it. dataManager.getAccessToken() and dataManager.getOverviewStates() remain method calls, matching how the sibling presenters still call getAccessToken(). errors[0].getMessage() on the response error items also stays. I am only sure about the RetrofitException accessor, and whether the error item type exposes a property still needs a look. In fetchBundle the showError call is written mvpView?.showError. I keep the safe call rather than change its shape, even though the surrounding calls use a plain dot.

The edge cases are all behavioural, and the conversion must not move them. createOrder and fetchCourseCoupons return before showLoading when no view is attached. fetchBundle and the cart subscription call showLoading with no such check. The fetchBundle error callback hides the loader without checking isViewAttached first. In fetchBundle, an errors list ends the handler only if its first entry has a message; if that entry has no message, the handler continues. An empty errors list throws from errors[0] and lands in the error callback. A response with no data keys calls hideLoading a second time and then showEmptyBundle. In fetchCourseCoupons, showCoupons runs when errors is null or when the first error has no message. In createOrder, a RetrofitException whose message is null shows nothing beyond hiding the loader. These are existing behaviours, and a rename must not disturb any of them.

Beyond this file, the other presenters need the same package and accessor treatment, and those changes accompany this one. Whatever declares mvpView on the base presenter must type it in a way that allows the plain dot calls used here. Any remaining callers of the old scheduler package across the module still need a look, so nothing keeps pointing at a package that is going away.

A test should pin these behaviours down. createOrder with a detached view must never call showLoading. A successful order must pass the server's orderId and status to showOrderStatus. A RetrofitException with a message must reach showError. fetchBundle with an errors list whose first entry has a message must not call showBundle or showEmptyBundle. With empty data keys it must call hideLoading and then showEmptyBundle. fetchCourseCoupons must call showCoupons only when errors is null or its first entry has no message. loadOverview must forward whatever getOverviewStates returns, including null. Run against a fake view and a trampoline scheduler provider, these tests confirm the accessor change is purely mechanical.